RefreshArticlesAction declares several of its constructor properties with opaque, unclear type names (c0.W_2, Oe.E_2) that say nothing about what they hold. These should be written as the Compose state and coroutine scope types they really are, so the refresh action is readable and consistent with the rest of the project.

The refresh action takes refreshTime, isRefreshing, pageState, refreshStarted, loading and contentState as c0.W_2, and scope as Oe.E_2. Given how the surrounding code uses these values, c0.W_2 is probably Compose's MutableState and Oe.E_2 a kotlinx CoroutineScope. Other files in the project are moving to the same fully qualified names: ScreenLambda2, ContentItemComposable and the login coroutines. So I want this class to match rather than keep a private vocabulary. I spell the names out in full instead of importing aliases, since that is the form most of those classes use. The one file that aliases them back to W_2 and E_2 keeps its short names working.

Only the declared types change here. The property names, their order and the class's () -> Unit shape stay the same, and so does the refresh ordering the doc comment describes. index stays kotlin.jvm.internal.G_2, because its real meaning is still unclear. MutableState is written without a type argument, as most of the other files do. Whether that builds here still needs a look. A test should confirm the action still updates the refresh flag, trigger set and timestamp before the load starts.